The delayed pause/stop runnable (kind 6 in MergedRunnables) works with a process lifecycle owner whose type and members have unclear names: j0_2 with fields a, b, c, d, f and a method e. Anyone reading it has to guess which counter gates which event and what the flags record. The branch should read as process-lifecycle code, with meaningful names for the resumed and started counts, the pause-sent and stop-sent flags, and the registry call. Its behaviour must stay exactly the same.

In kind 6, the target is cast to j0_2. If b is zero, the code sets c and sends ON_PAUSE through f.e. Then, if a is zero and c is set, it sends ON_STOP and sets d. The comments already explain the roles: b is the counter that has to drop to zero before pause, c records that pause happened, a gates stop, and d records that stop was sent. That fits a process lifecycle owner, with b as the resumed counter, a as the started counter, c and d as the pause-sent and stop-sent flags, f as its lifecycle registry, and e as handleLifecycleEvent. So I import androidx.lifecycle.ProcessLifecycleOwner and use resumedCounter, startedCounter, pauseSent, stopSent and registry.handleLifecycleEvent, rewording the comments to match.

The order of the checks and the order of the assignments stay as they are. pauseSent is set before ON_PAUSE is dispatched, and stopSent only after ON_STOP. The check that pauseSent is set before ON_STOP is dispatched is what stops ON_STOP from coming before ON_PAUSE. The class itself, its fields and the registry method have to be renamed in their own files, and probably every other place that uses j0_2 or those members needs updating too, so the build will catch any I miss. A test should check three things. With both counters at zero, ON_PAUSE is dispatched and then ON_STOP, and both flags end up true. With a nonzero resumed count, nothing is dispatched. With resumed at zero and started nonzero, only pause is sent.